Curriculum analytics events currently omit the curriculum name and ID keys entirely when no curriculum is given. That makes course events and curriculum events carry different key sets. Both keys should always be present, holding null when absent, so downstream analytics see one consistent schema.

Right now the init block in the curriculum event routes curriculumName and curriculumId through the set helper. The existing comment says that helper leaves out null values. So a plain course event with no curriculum never gets prop_lp_name_uppercase or prop_lp_id_uppercase, and its key set differs from a curriculum event's. The need is to always write both keys, with null as the value when there is no curriculum.

The direct fix is to assign into params by index, so a null is stored rather than skipped. The params map's value type probably already accepts nulls, but that still needs a check. I'll also rewrite the comment so it states the new behaviour. The null-skipping helper no longer fits here. Other event classes, such as CategoryEvents, are moving to indexed assignment as well, so other callers of set probably need the same treatment; those still need a look. A test should build the event with a null curriculumName and null curriculumId and assert that both keys are present with null values. A second case should cover an ID converted via toString.